The ad manager misbehaves after stop() and on the second and later ads. Once stopped, errors, pending requests, loadNextAd calls and tracking callbacks still run: they reopen the load gate, notify the listener and send trackings. Calling stop() twice repeats the teardown. The impression counter is never cleared, so from the second ad on the load gate never reopens on impression results. Registering the feedback receiver and building the impression pending intent also fail on newer Android versions. After stop(), the manager should do nothing, and each ad should start counting impressions from zero.

Today the feedback receiver counts impression results in resultCount and, on case 662, opens the load gate when the count equals impressionCount. The counter is never reset. For the second ad it starts at the old value, so the equality check probably misses (it only passes again if the target happens to line up), and readyToLoad stays false unless an error opens it. Resetting resultCount to zero at the moment the gate opens fixes this for every later ad. Resetting it there, rather than when the next ad is picked, keeps the count and the gate change in one place. One thing still needs a look: whatever sets impressionCount for a new ad should not run before the reset.

The stopped flag is set in stop() but no other path reads it. A network callback that arrives late can call reportError, which sets readyToLoad and calls onAdError on a manager that is meant to be dead. requestAd can still run from its own recursive call after the lpdid response. loadNextAd and sendTrackings go on working too. I want an early return on stopped at the top of each of these entry points. Setting adListener to null in stop() would not be enough, because trackings and requests would still go out. In sendTrackings I fold the check into the existing guard on currentAd. stop() itself returns early when stopped is already set, so a second call does not cancel calls again or unregister the receiver twice, which would throw.

Two platform changes are also needed. On newer Android versions a PendingIntent has to state whether it is mutable, so the impression broadcast gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills that intent in, so immutable is right. Context-registered receivers also have to state whether they are exported. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from the app's own pending intent. That probably needs the androidx core dependency, which I should confirm.

Tests should check that after two full impression cycles, loadNextAd runs for the second ad as well. After stop(), reportError, requestAd, loadNextAd and sendTrackings should have no effect and should not call the listener. A second stop() call should not throw.